The chapter list's video delete button does not line up with the rest of the download code. It imports AppPaths from a package the other download classes have moved away from, and it clears an entry in a "pending deletes" map that nothing else tracks. After deleting, the row must really drop out of the pending-download state, and its cached and partial files must be found in the same place everywhere.

Right now VideoDeleteClickListener takes AppPaths from app.cover and builds the partial-download path from AppPaths.baseDir plus "/temp". It then removes knowledge.id from ChapterListAdapter.pendingDeletes. The sibling classes are moving to app.config.AppPaths and rootDir: ClearCacheListener and ResumeDownloadListener switch from tempRoot, and another class switches from app.core.config. ClearCacheListener works only on pendingDownloads, and DeleteConfirmListener is moving to it from pendingDeletes. So this listener is the odd one out. It points at a different path holder and clears a map that does not record which items are downloading. The delete also sits in the same package as a pending.knowledge.id removal that will use pendingDownloads.

Renaming the adapter field or keeping two maps in sync would just add to the mess. I would rather match the others: import from app.config, build the temp file from rootDir, and remove the id from pendingDownloads. The "/temp" suffix and file naming stay exactly as they are. A test should delete a video with both the cached file and the temp file present, then check that both are gone, that the id is no longer in pendingDownloads, and that only idleView stays visible.